The teacher homework detail screen still calls the exercise-info endpoint with the old userId and exercisesId arguments, but the backend now expects a command string and an nTop index. The request needs to match the new API so the detail loads again.

Right now TeacherHomeworkDetailPresenter.appTeachExercisesInfo takes a context, a String userId and an int exercisesId. It forwards the two values straight to Api.getInstance().service.appTeachExercisesInfo and subscribes on io, observing on the main thread. The contract interface declares the method with (Context, String userId, int page), and its comment talks about paging, so the interface and the implementation already disagree on naming. The service call is moving to a cmd-plus-nTop scheme, the same way several other presenters in this batch are moving to cmd/nTop/nAIIndex-style arguments. I'll rename the parameters to cmd and nTop and pass them through in that order. The types stay String and int, so this is a rename and the call sites still compile.

That also means a silent swap would not be caught, so callers of appTeachExercisesInfo probably need a look to make sure they now pass the command string and the nTop value, not a user id. The contract's signature and doc should say nTop with no paging argument. The class comment should say nTop. The service method declaration needs to be checked so it matches. A test should confirm the service receives cmd first and nTop second, and that the result is delivered on the main thread.